On the connect page, form fields should show the active profile's current values, and whatever the user types should be saved into that profile, so that a later export carries it. The SSH "host:port@username:password" field should behave the same way.

Today `invoke` calls `observeAsState` on `vpnViewModel.importer.settings.hostInput` at the top of the composition. It does this every time, whatever the tunnel type or lock state. The resulting `sshHostState` is then passed to `field` alongside `hostInput` itself. So the SSH host field gets two handles to the same input: a state to read and a source to write. Keeping those paired by hand at every call site is easy to get wrong. The observation also runs even when the SSH branch isn't rendered. I'd rather the field bind itself to one source: read it and write it from the same place, observing only when it is actually drawn.

So the SSH branch calls `field` with just the label, `hostInput`, `enabled` and the composer. That needs a `field` variant that observes its source internally, which I still need to add or check. The `SSH_DNSTT` call still passes `serverInfoState` with `userInput`; that pairing probably deserves the same look. Tests should drive MainActivity and type into a field found by its label. They should then check that the active profile holds the typed value and that a clipboard export decodes back to it. The VMess form is the case that covers this.